The Robolectric tests each carry their own copy of the code that keeps Picasso's picture downloads away from the real image hosts. Glide is not covered at all, so its loads can still go out. I want a single shared setup that stops every image library from reaching a host. Every test should use it.

In InvestTest, hub() calls a private noImageHosts(). That function builds an OkHttpClient whose interceptor answers every request with an empty 404. It then injects a Picasso built on that client into Picasso's private singleton field by reflection. MiningTest has the same copy. WalletTest, ShellTest and PushTest have near copies that return a tiny 4x4 PNG instead, and ShellTest's copy also records the requested URLs. None of them touches Glide. Any screen that loads through Glide, probably the hub or the mining screen, can still try to reach a real host.

I'm moving this into one shared test helper, hostImages(). It serves the PNG for every Picasso address, records the addresses in a shared imageUrls list that it clears on each call, and replaces Glide's GlideUrl loader with one that loads nothing. The PNG works for the tests that used the 404 too, since they never depended on the failure. InvestTest then just calls hostImages() before building the activity. Its Picasso, OkHttp and Robolectric imports probably become unused and need a look. A test should confirm that the hub still opens and that imageUrls only holds the addresses from its own run.